Several view-setup sites across the project carry noise that modern Android APIs make unnecessary, such as casts on findViewById results, magic layout numbers like -1, and single-use temporaries. This is cleanup so the code reads plainly and stops drawing redundant-cast lint warnings, with no change in behaviour.

In AgentWebFragment.onViewCreated, the container is fetched with an explicit (LinearLayout) cast on view.findViewById(R.id.agent_web_container) and passed to setAgentWebParent together with new LinearLayout.LayoutParams(-1, -1). Because findViewById is generic, the return type can be inferred from the parameter that setAgentWebParent expects, so the cast adds nothing. The -1 values mean MATCH_PARENT, but a reader has to know that by heart. I'm dropping the cast and writing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The result is the same, and the intent is now visible in the code.

I'm not hoisting the container into a local or changing which parent type is used. That would go beyond a readability cleanup. The one thing to check is that inference still yields a type that setAgentWebParent accepts, since that method's parameter type decides the target. It is probably ViewGroup, but it still needs a look. The same cast removal goes into the other presentation and adapter classes, along with a few inlined temporaries. No test should notice a difference. At most, a smoke run should show the web view still fills its container.